The playback screens compare their orientation field against bare numbers: 1 means portrait and 2 means landscape. Readers have to remember what those numbers mean, and in at least one screen the comparison already uses the wrong family of Android constants. In the record playback activity, a boolean called `flg` tracks whether onResume has run yet, and its name says nothing about that. There is also a throwaway array variable built only to request the RECORD_AUDIO permission. The activity should behave exactly as it does now, but the orientation checks and flags should state their meaning directly, so the next person editing rotation or resume logic doesn't misread them.

Right now `now_orientation` starts at 1 and is compared against 1 or 2 in many places. Those places are the play/pause icon swaps in the handler branches, `back()`, `singletap()`, `openGLClick`, the show-video callback, and the play-end paths. The Javadoc on the field already says it holds Configuration orientation values, 1 for portrait and 2 for landscape. onResume reads `getResources().getConfiguration().orientation` and passes it to `updateUIByOrientation`. So the values in play are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are exactly 1 and 2. Replacing the literals with those constants keeps behaviour identical and makes every comparison readable.

I'm choosing the Configuration constants over ActivityInfo.SCREEN_ORIENTATION_* on purpose. The cloud playback screen's `back()` compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is a different family of constants. Its comment claims the two are equal, and that is wrong: SCREEN_ORIENTATION_PORTRAIT is 1, but SCREEN_ORIENTATION_LANDSCAPE is 0, not 2. The check happens to work only because both portrait values are 1. Mixing the families is a trap, so I'll fix that comparison too and correct its comment. Using Configuration everywhere matches where the value actually comes from.

The flag `flg` guards onResume. The comment there already explains that it is true only before the first onResume, so that first pass calls `startPlay()` instead of toggling through `pausePlay()`. After that it is set to false. Renaming it `firstResume` makes the condition say what it means, and I'll update the comment to use the new name. The logic stays the same: if it isn't the first resume and `flg_isshow_when_click_homekey` is set, it pauses; otherwise it starts and clears the flag. I won't touch the other `flg_*` names in this pass. They have their own semantics, and renaming them widens the risk without the same payoff.

The permission request builds a local `tmptsr` array only to pass it straight to `ActivityCompat.requestPermissions` with request code 300. Inlining the array literal is a pure simplification. TimeLinePlaybackActivity has the same pattern in two places, plus a bare `1` orientation check in its back path, so those get the same treatment. The other playback and live screens follow the same conventions: RealLive00Activity's `screenOrientation` and its handler's `msg.what == 1`, which should read against the existing MSG_VIDEO_SHOWN. While I'm there, I'll drop a few redundant casts and an unused local. Every file that uses these constants needs the `android.content.res.Configuration` import; I'll check each one.

One edge case: because the constants share the old numeric values, any code elsewhere that still writes 1 or 2 into these fields keeps working. I should still look for assignments in `onConfigurationChanged` or `updateUIByOrientation` that set the field from literals rather than from the configuration, so the field is consistently written from the same source. ORIENTATION_UNDEFINED (0) was never handled before and still isn't. Any value other than landscape falls into the portrait icon branch, and only an exact portrait match lets `back()` finish the activity. That is unchanged.

A test should pin the behaviour down rather than the refactor. Rotate to landscape and check that the white icon variants appear and that back returns to portrait instead of finishing. In portrait, back stops playback and finishes. The first onResume starts playback, and a later resume after Home pauses only when `flg_isshow_when_click_homekey` is true. Denying the microphone permission should still issue a request with code 300.